The two tests in LocationConnectTest each repeat the same long setup and teardown word for word. Each one signs in, resets the connection state, grants the notification permission, marks the tour and VPN disclosure as done, launches the main activity and opens the locations tab. Each then clicks through Germany's details to connect, and clears everything afterwards. Any change to that flow must be made twice and can drift between the tests. The shared steps should be written once so each test reads as only what makes it different. Test behaviour must stay exactly the same.

Today both tests build the same world inline. Each declares its own `tutorialSeenKey` from `booleanPreferencesKey("onboarding_tutorial_seen_v1")` and saves a session into `TokenStore`. Each calls `ConnectionStateHolder.setDisconnected()`, clears the VPN prepare result on `ShadowVpnService`, and grants POST_NOTIFICATIONS. Each sets the language to "en" and writes the tutorial and disclosure flags into `settingsDataStore` off the main thread. Then each builds `MainActivity`, waits for "connect_tab", clicks "tab_locations" and waits for "location_de". Both also click "location_de", wait for "location_details_connect" and click it. Their finally blocks remove the two preference keys, disconnect, clear the token and close the server. The only real differences are the subscriptions each test sets up beforehand, what each asserts afterwards, and the second test's extra service teardown.

I'll pull this into three private helpers. The first takes the application and a session string, does the whole launch and returns the activity and root node as a pair, so the tests can destructure them. The second opens Germany's details and presses connect. The third does the teardown given the app and the `LocalApiServer`. The preference key moves to a class-level property so the setup and the cleanup read the same key. Another way would be @Before/@After methods. But the server is started inside each test, and the second test does its own setup before launch: it logs in through `ManualSubscriptionRepository` via `offMain`. That test also has extra teardown, destroying the service and stopping the `Libv2ray` controllers, which must happen before the shared cleanup. Explicit helper calls keep that ordering visible and under each test's control. Per-test lifecycle hooks would hide it.

Ordering matters for equivalence. In the first test the subscriptions are published before the session is saved, and in the second the manual login happens before it. With the helper called after those steps, the order stays the same. The session comes from `server.state.openSession(user.id)` evaluated at the call site, which is what both tests did inline. In the second test, `assertNull(root.findByTag("locations_recents"))` still runs after the locations tab is open and before the connect. In its finally block, `service?.destroy()` and the stopLoop loop still come before cleanup.

The helper signatures need `Activity` and `UiNode` types. I should check that those imports exist in the file. `UiNode` is probably the return type of `waitFor` and the receiver of `findByTag`. If it is named differently in the test utilities I'll use whatever `waitFor` actually returns. `Application` is already used by `nextStartedService`, so that import is fine. The `assertTrue` wrappers around the clicks move into the helpers. A failed click still fails the test, just with a stack frame inside the helper.

One small edge: if `openLocations` throws partway, for example on a `waitFor` timeout, the caller's finally still runs `cleanUp`. That matches the old behaviour because the call sits inside the try. Making the key a `val` property on the test class is harmless, because Robolectric creates a fresh instance per test and the key is immutable anyway.

No new test is needed. This is a pure refactor, and the two existing tests are the check. Both should still pass unchanged. The first should still see a CONNECT intent whose launch id resolves to "Germany". The second should still reach egress verification and list the location under recents. If either changes behaviour, the extraction reordered something.